In the topic list, a row whose topic has no sub-topics can still show the nested sub-topic list from whatever row that view displayed before, so users see the wrong topics and can tap into them. Rows without sub-topics should show an empty nested list.

In `TopicAdapter2`, the bind code takes `topic.getTopics()`. When that list is non-null and non-empty, it builds a fresh `TopicAdapter` and sets it on `topicHolder.topicList`, along with a `TopicItemClickListener`. When the list is null or empty, it does nothing. Because views and their holders are recycled, the nested list keeps the adapter from the last row bound to that view, and it shows that row's sub-topics. The existing comment even says so.

The fix is an else branch that sets the nested list's adapter to null, which clears it for both the null and the empty case. I could hide the nested list instead, but that changes layout, and it would need a matching show call in the populated branch. Clearing the adapter is the smallest correct change. The stale item click listener can stay, because with no adapter there are no items to click. The "new adapter on every bind" cost is left alone here. A test should bind a row that has sub-topics, then rebind the same view with a topic whose list is empty or null, and check that the nested list has no adapter.